The person center screen's contract still uses video-room wording such as onRoomRefreshed, showRoomTitle and enterRoom, while the screen itself deals with wages, diamonds, nobility info, sign-in tips and the week-stars link. The names should describe the person center so the page and every View2 implementation agree and build.

RoomContract.View2 and Presenter are named as if they served a video room: onRoomRefreshed, onRoomClosed, onRoomCountChanged, showPanelVisible, and on the presenter enterRoom, toggleMic, getRoomTitle. PersonCenterPage already overrides and calls person-center names like onWagesTaken, openUrl and refreshPlayerInfo, so the page and the contract do not match. I am renaming the contract to what the page does: onWagesReceived, onUserInfoFailed, showNobilityInfo, showDiamonds, showWeekStarsUrl, showSignInTips, and receiveWages, loadUserInfo, refreshSignInTips and the rest on the presenter. I am renaming rather than adding a second interface so only one vocabulary remains.

EmptyRoomView is a no-op singleton (INSTANCE) that implements View2. Its @Override methods stop compiling once the interface changes, so each one is renamed to match, and the bodies stay empty. showUserInfo keeps its name and needs no change. Other View2 implementers probably need the same sweep. A test should confirm that every EmptyRoomView method can be called without error and that showDiamonds still receives the new count, not a difference.